The detection notice screen and the air-conditioner sensor-linkage settings screen use names that say the wrong thing. A flag called "saving" actually guards the location-consent dialog. The "permission" dialog on back press actually asks whether to discard unsaved edits. The consent callback is called "background". One index is named `result1`. In the settings screen, the "save confirm" dialog is really a discard confirmation, and its helper is called `progressDialog3`. These names mislead anyone reading or changing the dialog flows. The names should describe what each part does. No behaviour should change.

Right now `DetectionNoticeFragment` keeps a boolean `isSaving`. It is set to true just before `dialogs.showConfirm` shows the `R.string.location_privacy_label` agree/disagree dialog, and it is checked (the code comment asks whether the consent dialog is showing) so that the dialog is not opened twice. It is cleared in `onBackgroundDialogResult` for every result. No save happens anywhere on that path. In the same way, `onBackPressed` calls `showPermissionDialog` when `hasUnsavedChanges()` is true. That method shows `R.string.question_disregard_changes`, and `onPermissionDialogResult` discards the edits and leaves when the positive button is pressed. No permission is involved.

The problem is only the naming. Each name points to a concept next to the real one: saving, permissions, background work. The Japanese comments already say what really happens, so a reader has to trust the comments over the identifiers. That is the kind of mismatch that leads someone to reuse `isSaving` for a real save guard later, or to route a real permission prompt through `showPermissionDialog`. I will rename to `isConsentDialogShowing`, `onConsentDialogResult`, `showDiscardChangesDialog`, `onDiscardChangesDialogResult`, and in the scene-selection result handler `selectedIndex` in place of `result1`. I could just add more comments, but the comments are already correct and the names still mislead. Fixing the identifiers is what helps the next reader.

In `SensorLinkageAirConditionerSettingFragment` the problem looks the same. `progressDialog3` is an `AlertDialogHelper` that shows the `sensor_linkage_saving` message in one place and the `edit_discard_confirm` confirmation in another. It is never a progress dialog, and the "3" carries no meaning. I will rename it `dialogHelper`. `showSaveConfirmDialog` and `onSaveConfirmed` become `showDiscardConfirmDialog` and `onDiscardConfirmed`, because the positive button calls `notifyResultListener()` and returns without sending the edits. The comment in `showRoomSelectionDialog` also names the callback that receives the checked positions. I will bring it in line with `onChildClosed`, which is probably the name that callback has now, but I need to check that against the parent interface.

All of these members are private, and the callbacks are passed as method references (`this::...`) or lambdas. So the compiler will catch every use I miss, and no subclass of the abstract fragment can depend on the old names. The abstract hooks such as `onDataChanged` keep their names. The order of operations stays the same. The flag is still set before `showConfirm` and still cleared after the switch on every button. The `-1` early return still comes before `onDataChanged`. `dialogs.dismiss()` still runs before the discard dialog is shown. The one thing I must not do is change the preference key. `markConfirmAgreed` uses `this.getClass().getSimpleName()`, and that has nothing to do with these renames.

Other files change in the same sweep. I should search for any leftover string or log text that still uses the old words, such as "saving" or "permission" applied to these dialogs, so the naming is consistent everywhere.

Since behaviour should not move, tests should pin down the existing contract instead of the names. With unsaved changes, `onBackPressed` returns false and the discard question appears. Confirming it leaves without saving. A second `onCheckedChanged` while the consent dialog is open does not open another dialog. After either consent answer the guard is cleared, so a later toggle can ask again. Only the positive answer records agreement. A scene selection of `-1` leaves the change state untouched. For the settings screen, back with changed notifications shows the discard confirmation, and only the positive button notifies the parent.